The activities still cast every findViewById result explicitly, for example (ImageButton) or (TextView). The tooling flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In CameraActivity's setup, each view lookup is wrapped in an explicit cast: titleView to TextView, the back, capture, flip and flash buttons to ImageButton, the two image views to ImageView, and cameraView to CameraView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. I'll drop them and let inference supply the type from each field's declared type. Runtime behaviour is unchanged, because the unchecked cast still happens at the assignment. A mismatched layout type therefore fails the same way as before.

The same cleanup belongs in EditActivity, Save_Show, MyWork, MyworkShow, MainActivity and PrivacyPolicyActivity. That includes popupView.findViewById, since View's version is generic too, and local variables like WebView webView. Casting stays necessary only where a subclass method is called straight on the result without a typed target, so I need to check for any such use. No new test is needed. Building the app and opening each screen confirms nothing regressed.